The reservations view model treats every network result as nullable and force-unwraps it with `!!` in each success callback: pending orders, done orders, delete, order details and order service details. It also names its lists `productsList` even though they hold reservations, and the reservations fragment calls its observer variable `workState`. I want the success paths to use a result that is known to be present, with no `!!`. I also want names that say what they hold, so this screen is easier to read and change.

Each request in the reservations view model passes a success lambda `{ result, _ -> ... }`. Inside it the code reads `result!!.data` or `result!!`. The pending and done lists map `result.data` into `ReservationModel` rows and store them in a local called `productsList`, which is a leftover name, since these are reservations. The `!!` only makes sense if the helper can call success with a null result. A success with no body should not get that far, and if it does, it should be handled as a failure in one place rather than crash inside each view model.

The cleaner fix is to make the success result non-null where the callback is defined. That probably means changing the shared request helper's success lambda type and then dropping every `!!` here, rather than swapping `!!` for `?.` or `?: return` at each call site. Safe calls would hide the case silently: the view state would stay at Loading and the spinner would never stop. Whatever caller now receives a null body has to turn it into the error path, and other view models using the same helper will need the same clean-up. Those still need a look. Alongside this I am renaming `productsList` to `reservationsList`, and in the reservations fragment renaming `workState` to `state` in both observers. Those renames change no behaviour.

The delete flow stays as it is. Success is posted and then the index goes to `itemIndex`, and `atIndex` is still not checked against any list. A test should pin down that each of the five requests sets the matching view state to Success with the mapped data. It should also check that a response with no body ends up as Error rather than an exception.